The buy screen and the rest of the product editor still use the old `ProductInfo` type from the inventory package, while the inventory now provides `Product2`. The editor code, the buy screen included, should take and hold `Product2` so that products from the inventory pass through the purchase flow without mismatch.

Right now `InventoryBuyScreen` keeps a `ProductInfo` field and exposes `setProduct(ProductInfo)`, overriding the abstract method in `InventoryBuyView`. `PurchaseController` forwards its product to the view through that setter. So the screen cannot simply change on its own. The abstract signature in `InventoryBuyView` and the controller's `purchase` and `setProduct` have to move to `Product2` together, or the override and the call stop compiling. I could wrap `Product2` behind the old type, but that adds a conversion layer to every caller. Swapping the type throughout the package is simpler.

The sibling classes also change: `PriceComparator` casts, `ProductsLoadedCallback`, `ProductGrantsCallback`, `ProductFilterCallback`, `ProductSelectionScreen` and `ProductPurchaseHandler`. The raw casts in the comparator and the callbacks are the risky edge. A leftover `ProductInfo` element would fail only at runtime. I also still need to check that `Product2` offers `getAmount`, `isFree`, `isActive` and `getTitle`. A test should buy through `PurchaseController.purchase` and check that the screen receives the same product, and sort a `Product2` array by amount.